Gateway calls such as the QR-code login in ScanLoginPresenter each carry their own inline copy of the gateway access and secret key strings. These copies can drift apart between files. Every gateway request should take its credentials from one shared place, so a change of keys happens once.

Right now the qrCodeLogin request in ScanLoginPresenter builds two local strings, accessKey and secretKey. It fills them with placeholder values and passes them to ApiClient.newGatewayRequest. CompanyAddActivity does the same with its own literal public and private key strings. The application class is also moving URL and face-auth settings into shared config objects at startup. I want the gateway credentials to follow that pattern, so I'll read ApiKeys.GW_ACCESS_KEY and ApiKeys.GW_SECRET_KEY in both call sites and drop the locals here.

The rest of the request stays as it is: the URL built from AppConfig.getEffectiveHttpUrl(), the app id, the method name, the trailing true flag and the params. ScanLoginPresenter probably needs an import of app.config.ApiKeys unless it already shares that package, so I need to check. I should also search for other newGatewayRequest callers still passing inline keys. A check should confirm that the request receives the shared key values.